When someone submits the rental request form, the "Talebiniz gönderildi" confirmation appears even if the request never reached the server or the server answered with an error. Dismissing it closes the form, so the user believes the request went through and loses what they typed. The user should only see the confirmation on real success. On failure they should be told, and the form should stay open with their input kept so they can try again.

Right now the Ion upload ends in `asString().setCallback` with a `FutureCallback<String>`. `onCompleted` ignores `e` and always shows the success dialog, whose OK handler finishes the activity. There are two failures it cannot tell apart from success. One is a connection error, which arrives in `e`. The other is a non-200 reply: with plain `asString()`, an error page is just delivered as a body string, and the status code is never seen. To get the status I switch to `asString().withResponse()`, so the callback receives a `Response<String>` and I can read `result.getHeaders().code()`. I treat anything other than exactly 200 as failure, and I check `e != null` first so a null `result` is never touched.

On failure I show a separate "Talebiniz gönderilemedi. Lütfen tekrar deneyiniz." dialog with no click listener, and then return. Dismissing it leaves the activity and the fields as they were. This needs the `Response` import. The test should cover two cases: an unreachable port, and a stub path that returns an error status. In both, the failure message appears, dismissing it does not finish the activity, and the name field still holds what was typed.